The generated binding class for one_week_calendar_lay, and several sibling bindings, read their default binding component through n1.k.c and e.a_4. Those names are unclear, and one sibling uses yet another pair, k.k.c and e_2.a_4. The bindings should reach the default component through the data binding library's public API, consistently across every binding class. That keeps them readable, keeps them building against the AndroidX data binding library, and changes nothing about how layouts inflate or bind.

Today the two inflate overloads and bind(View) in OneWeekCalendarLayBinding each assign the static field e.a_4 to a local of type c, imported from n1.k. The local is never used. The methods then call the deprecated overloads with a null component. The types behind c and e are unclear, and ActivityAppDebugBinding reaches for a different pair (k.k.c, e_2.a_4). So the bindings depend on odd, inconsistent types instead of androidx.databinding.

I'll replace the read with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. Each binding then gets those two imports in place of the n1.k or k.k ones. I could drop the unused local entirely, but keeping it matches the usual shape of binding classes and keeps the change purely mechanical. Passing the component to the deprecated overloads would be a behaviour change, so every call keeps passing null. The value may well be null when no default component is set, which is harmless because nothing uses it.

The same edit applies to QrAdBinding, the three my-course fragment bindings, ActivityAppDebugBinding, ActivityPayBinding and the rest. After that I still need to search the project for any remaining references to n1.k.c, n1.k.e or k.k.e_2, and check whether those classes can go. A test should confirm that inflate and bind still return a binding whose id'd views, such as the calendar TextViews, are non-null, and that the project compiles with no imports from n1.k.